When the call-record list in customer details is refreshed or reloaded from page 1, the old rows stay visible until the new reply arrives. Page-1 loads should empty the list as soon as the request goes out, so that stale records are never shown during a reload. The other paged list screens should behave the same way.

Right now getCallDetail only clears the list inside the success handler, when page is 1. It also calls smart.setNoMoreData(false) there and then appends the data. The comment there says this is deliberate: the adapter never shows an emptied list, and two page-1 replies don't both append. The result is that a refresh keeps showing the previous customer's or previous query's rows until the network answers. If the request fails, those rows never go away.

I'll clear the list at the start of getCallDetail when page == 1 and call callRecordAdapter.notifyDataSetChanged() at once, so the RecyclerView doesn't hold a stale count. I'll keep the clear in the reply as well. Without it, two overlapping page-1 requests would each append, and the list would show duplicates. The comment there needs rewording, because the "never shows an emptied list" reason no longer holds. Something to accept: after a failed page-1 request the list is simply empty. Whether the empty-state view (rl_null) should show then needs a look. The same pattern goes into the other list screens so they stay consistent. A test should check that the list is empty right after a page-1 request is sent. It should also check that two page-1 replies leave exactly one page of rows, and that page 2 still appends.